When the phone has no gateway and no camera IP, changing a camera setting gives the user no sign that it failed. It should show the "failed" message and leave the camera's setting unchanged. Test helper naming should also match what the helper actually does.

The shared test helper AppStart.joinCamera starts CameraStandIn and prepares the Robolectric host. Per its doc comment, that means Wi-Fi reporting 127.0.0.1, the shadow MediaPlayer knowing the camera's RTSP streams, and the media store taking target-SDK-23 paths. The name suggests the app has already joined a camera. Tests like noGatewayAndNoCameraIpShowsTheDhcpError call it and then overwrite the DhcpInfo with an empty one, so that reading is misleading. The new settings test does the same. I am renaming the helper to setUpHost and updating every caller, including LiveViewTest's liveView helper and its DHCP test, FileBrowserTest, SettingsTest and AppStart.start. I am renaming rather than adding a separate no-camera helper because the setup itself is identical; only the DHCP override differs.

The settings test should pin down two things when the DHCP info is empty and the user picks an item. The latest toast must equal R.string.failed. CameraStandIn must still hold "2" for Camera.Preview.RTSP.av. Separately, VideoViewer only turns an IOException into EVENT_ERROR. A missing address probably surfaces as some other exception, so I am widening that catch to Exception so the stream still reports an error.